Several drawing and gesture classes, including the chart drawer, store screen positions by wrapping a packed x/y long in PlayerEvent, a class whose name says it is a player event. It is not, and the field that holds the long has a different name in different places. Positions should be held as Compose's own Offset type everywhere, so that values exchanged with Compose state and pointer callbacks have one consistent type. The chart should still draw the same line segments and point markers at the same coordinates.

Right now ChartDrawer packs each data point into a long, with x (index * step + padding) in the high 32 bits and the flipped, normalized y in the low 32 bits. It wraps that long in a PlayerEvent, collects the results in a list, then unwraps each one through its data field. It joins every pair of neighbouring points with a 2dp line and draws a filled 4dp circle plus a ring at each point. The color pickers, the drag handlers, the threshold collector and the shadow draw action also use PlayerEvent as an offset box, but they read the long through data, packedValue or value. A PlayerEvent also probably does not match what Compose hands back through MutableState and pointer lambdas, and a mismatch there would fail at the cast.

I will make Offset the single boxed type. A small bridge pair will box a packed long into an Offset and read the long back out, and every cast will be to Offset. I could keep PlayerEvent and just align its field names, but that leaves a misnamed type sitting in the geometry code and does not fix the type mismatch with Compose. The packing arithmetic stays the same, so the coordinates do not change. One thing to watch is the hue handler, which stores only x and leaves the low bits zero. That must still round-trip through the new box.

Every producer and consumer has to change in the same step. A state written as one type and read as the other would throw at the cast. Tests should check that boxing and unboxing preserve the exact long. They should also check that the chart with n points still draws n−1 segments and that the circle centres match the packed positions.